The /list endpoint's handling of awkward file names needs test coverage. A name holding markup characters, such as a directory called "R&D" sent percent-encoded, must come back escaped in the XML reply. A name that does not percent-decode, like "100%.html", must still get a status 200 and a complete FileList document. Without this, a bad name could break the response unnoticed.

The list test in EndPointDaemonTest only covers plain names under del/, where the reply carries reference-file attributes for x.html, y.html and the directory. Nothing checks what happens when a requested name contains an ampersand, or when its percent-encoding is malformed. I want to pin both down. I create DOCS/R&D on disk and request it as R%26D. The reply must contain reference-file="R&amp;D", so decoding happens first and XML escaping after. For "100%.html", the "%." is not a valid escape. The test only requires status 200 and a closing </FileList>, which means the client always gets a whole document. I don't fix how that entry is reported, because how the handler treats such a name still needs a look and I don't want to lock in a particular message.

The later /delete block declares Http r itself. Since I now declare r earlier, that declaration becomes a plain assignment so the method still compiles. The delete checks stay the same.